The game detail screen sizes its cover image and computes the toolbar scroll threshold with the same bare 16:9 ratio written out twice. If someone changes one and not the other, the cover and the toolbar collapse point drift apart. Both should come from one named ratio.

In initToolBarScroll I read the display width from the WindowManager and use it twice. I set mIvCover's layout height to width times 0.5625f. I also compute coverBottom as that same product plus DensityUtil.dp2px(16), which is the threshold the AppBar offset listener compares against. Both spots repeat the literal, so a later tweak to the cover aspect could easily update only one of them. Then the toolbar would change state at the wrong scroll position. That is the risk I want to remove.

I'll route both expressions through a single class-level ratio constant, SCREEN_RATE. Nothing else about the computation changes. The int casts stay where they are, and the 16dp offset is still added after the cast, so pixel results match today's exactly, such as 607 for a 1080px width. I still need to confirm SCREEN_RATE is declared in this class with the value 0.5625f. A layout check should pin down that the cover height and coverBottom are unchanged for a given width.